The Hilt ViewModel key factories use a mix of null-check helpers, with names like NonNullChecks, EverythingIsNonNull, ProvidesChecks and NullChecks, spread across unclear packages. This factory should use the same standard Dagger helper as the rest. Each factory should still fail fast if the key module returns null.

Here, UsersViewModel_HiltModules_KeyModule_ProvideFactory.provide() passes the result of UsersViewModel_HiltModules.KeyModule.provide() through NonNullChecks.checkNotNullFromProvides from the package o. The sibling factories I am moving over at the same time reach the same check through NonNullChecks.checkNotNullFromProvides, NonNullChecks.requireNonNull, EverythingIsNonNull.Hilt_GameListActivity1, ProvidesChecks.requireProvided and NullChecks.requireNonNull. All of them mean "the provides method must not return null", but the names are inconsistent, and some say nothing about what they do. Several of these factories already import dagger.internal.Factory, so Dagger's own Preconditions.checkNotNullFromProvides is the natural single helper to standardise on.

The change here is small. I swap the import to dagger.internal.Preconditions and call checkNotNullFromProvides with the same argument. The method name stays the same in this file, and the comment about failing at once still holds. The class still implements ObjectFactory from o, and I leave that alone.

Once every factory has moved over, the o helpers may have no callers left. That needs a grep before anyone deletes them. A test should check that provide() returns the module's key unchanged and throws when the module yields null.